In the profile screen, the invite-friends share code builds its intent in a local named `intent4`, a leftover numbered name that says nothing about its purpose. Along with similar cleanups elsewhere in the app, it should get a descriptive name so the code reads clearly. The share behaviour itself must stay exactly the same.

When the invite_friends id is clicked, the click handler builds an ACTION_SEND intent of type "text/plain". It sets the subject "KidDash, We Have Fun While Learning" and a body recommending the app with a Play Store link, then starts a chooser titled "choose one". Any exception is caught and ignored. The only problem is the variable name `intent4`. The number probably once told it apart from other intents in the same `when`, but here it is the only one, so the number carries no meaning. I'll call it `shareIntent`, which matches the existing `shareSub` and `shareBody` locals.

This is a pure rename inside a single try block, so nothing outside this branch refers to the name. I'm leaving the empty catch, the chooser title and the strings alone to keep behaviour the same. There is nothing new for a test to pin down. At most, a check that tapping invite_friends still launches a chooser wrapping a text/plain SEND intent with the same subject and text.